In the uppercase text mask, typing a single symbol or a space as the first character seems to make the field keep re-setting its own text instead of accepting the character. Only a lowercase letter should be turned into uppercase. Digits, symbols and spaces should go straight through the normal one-character handling.

In `onTextChanged`, a one-character string is treated as "lowercase" when it equals `str.toLowerCase()` and is not a number. That test only rules out uppercase letters and digits. A hyphen or a space is equal to its own lowercase form, so it passes. `setText` then writes back the same string, which fires `onTextChanged` again with the same input, and the call probably never ends. The code comment already assumes the re-entrant call will fail the test, but for these characters it does not.

I could add more exclusions next to `Utils11.isNumber`, but that list would never be complete. A better test asks whether the character actually changes when uppercased: `!str.equals(str.toUpperCase())`. After a lowercase letter is replaced, the new text equals its own uppercase form, so the second call reaches the one-character branch. Digits, symbols and spaces get there on the first call. Tests should cover a lowercase letter, an uppercase letter, a digit, a symbol and a space.